Several activities and adapters that route clicks through SingleClickAspect use unclear names: a static click body called onClick_aroundBody0 and a closure class named like ZPTCashPrizeListActivity$AjcClosure1. These names hide what the code does and are awkward to search for. Rename them to descriptive names, consistently across every affected class, with click behaviour and repeated-click filtering left exactly as they are.

In this activity, onClick is annotated @SingleClick. It builds a JoinPoint, packs this, the view and the join point into a state array, and passes a ZPTCashPrizeListActivity$AjcClosure1 to SingleClickAspect.aroundJoinPoint via linkClosureAndJoinPoint(69648). The closure's run then casts the array back and calls the static onClick_aroundBody0, which switches on the view id. The same pattern appears in ReserveAdapter, ReserveChooseAdapter, AddReserveActivity, AddFollowRecordActivity, ZPTMessageListActivity and ZPTMessageDetailActivity. The naming is unclear: the method name says nothing about what it does, and the $ in the closure name makes it look like a nested class and hard to grep. I'll rename the body to handleClick and each closure to its owner's name plus ClickClosure. It is purely a rename: same signatures, same state order, same 69648 flag, same rethrow path.

Each closure class also has to be renamed, and its run method must call handleClick. Those classes probably live in their own files, so I still need to look at them, and at any keep rules or string references to the old names. Comments that name the old method or closure also need updating. To verify, the build should compile with no leftover references, each click id should still dispatch to the same action, and repeated-click filtering should behave as before.